Searching from the game centre ignores the centre's own game type and always searches every type, so results include games that belong elsewhere and open the wrong detail screen. Search should stay within the type it was opened with. A failed load-more should also not skip a page.

In SearchFragment.onCreate-style setup, game_type is read from the arguments with a default of "1_2_3_4", but the next line overwrites it with "1_2_3_4" unconditionally. Whatever type the game centre passes is thrown away. I'll keep the default only for the case where there are no arguments and drop the unconditional overwrite. The search request otherwise goes through getGameList with game_type, so nothing else should need changing for the filter.

While in the request code: onAfter decides between refreshComplete and loadMoreComplete by reading page after the request finishes, so a refresh or reset that happens meanwhile can end the wrong state. I'll capture the page at request time and use that. On error the page counter stays advanced, so the next load-more skips a page. I'll roll it back only for pages above 1, and only if page still equals the requested page.

The test should type "剑". Both 仙剑奇缘 and 剑舞江湖 contain that text, but only 剑舞江湖 should come back, probably because it is the centre's type. Tapping it should open NewGameDetailFragment 201 with type 2.